When a picture fails to load in PictureFragment, the "load failed" text appears, but the loading wheel keeps spinning next to it. That is confusing, because it looks like loading is still in progress. On failure the wheel should disappear, leaving only the failure message while the image stays hidden.

PictureFragment has two image-loading listeners, and both implement onLoadingFailed. Each one only makes tv_load_fail visible. The first even says in a comment that the wheel and the hidden image are left as they were. So iv_progress stays visible after a failure, and the user sees a spinner sitting next to an error. The cause is simply that the failure path never hides the wheel. The image view is probably already hidden at that point, so it can be left alone.

The fix is to set iv_progress to GONE in both onLoadingFailed callbacks, before tv_load_fail is shown. I use GONE rather than INVISIBLE because the wheel is meant to go away for good, and the failure text can then take its place in the layout. The outdated comment in the first callback needs rewriting to match. I should also check whether the cancelled callbacks leave the wheel in the same stuck state; that probably deserves a look. A test should force a load failure through each path and check that the wheel is gone and the failure text is visible.